The record-store demo and the sound player have some small code-hygiene problems. In the demo's read routine, the local data input stream variable is misspelled (`rsDataIntputStream`). The high-score shifting loop also starts from an index squeezed through a byte cast, which is misleading and could break for a larger table. Elsewhere, a redundant cast when fetching the volume control leaves an import that is no longer needed. I want these cleaned up so the code reads correctly and raises no warnings, with no change in behaviour for the current data.

`readRMS` opens the store and, when record 1 exists, wraps its bytes in a `ByteArrayInputStream` and a `DataInputStream`. From that it reads the level, the sound flag, then a name and score per high-score slot. The `finally` block closes both streams when the store has records. The misspelled variable name runs through the declaration, the assignment, every read call, and the close. So I rename it in every one of those places, or the code will not compile. The logic and the order of the reads stay the same.

In the high-score update, the loop index is initialised as `(byte)g_iArrHighScoreVal.length-1`. The cast binds to `length` alone, so the length is truncated to a byte before the subtraction. For any array length up to 127 this gives the same value as no cast, so dropping it changes nothing today. Past that, the length would wrap, and the loop would start from a wrong, possibly negative, index and skip the shift. There is no reason to narrow to byte, since `i` is already an int, so I remove the cast rather than add a range check.

In the sound player, `Player` already extends `Controllable`, so `getControl` can be called directly. The explicit cast and its import can go. A test should check that a saved record reads back the same level, sound flag, names and scores. It should also check that inserting a high score at each position, including the last, shifts the lower entries down by one.